In the account balance binding, getListener() and getViewModel() should return exactly what setListener and setViewModel last stored. Today the base class's protected bindable fields may not line up with the names its implementation uses, which would break compilation or give wrong values.

ActivityAccountBalanceBinding declares two @Bindable protected fields, listener and viewModel, and its getters read them back. The abstract setters are filled in by a subclass, which probably assigns to m-prefixed fields, mListener and mViewModel. If it does, that subclass either fails to compile or writes into fields the getters never read. The fix is to make the field names in the base class match what the setter implementation uses. I am renaming both fields to mListener and mViewModel and pointing the getters at them. The @Bindable annotations and nullability stay as they are.

I am not adding a second set of fields or copying values across, because a single stored field per property keeps the getter and setter in step. Across the other binding classes the mismatch runs both ways. Some need the m prefix added and some need it dropped, so each base class has to follow its own implementation rather than one global rule. I still need to check this binding's implementation to confirm it uses mListener and mViewModel. A test should call setViewModel and setListener, then check that the getters return the same instances, and also null after they are set to null.